Code outside the live-viewing activity class, in the same module, needs to read the current live broadcast data and to know whether the pre-live countdown has finished. Today both values are private to the activity, so that code cannot reach them.

In LookLiveActivity, `liveBean` holds the current LiveBean, and `countdownFinished` records whether the countdown is over. Both are declared private. Several neighbouring fields, such as `leaderboardAdapter`, `playStreamUrl`, `lastBulletSecond` and `liveId`, are already `internal`. That suggests helper code elsewhere in the module already works against this activity through module-visible state. Probably a helper or extension file now needs the live bean and the countdown flag, and that code still needs a look.

I am following the existing pattern and widening both fields to `internal`. Adding getters or passing callbacks would be the other option, but the class already shares state this way, and `internal` keeps the fields hidden outside the module. The change alters no behaviour. Anything that writes `countdownFinished` from outside should be checked so it does not race the countdown timer. There is no real logic to test here. A compile check that the outside callers build is enough.